Several names in the adapter and activity code are misleading. CollectionAdapter's third constructor parameter is called listView, but it is passed on as the base adapter's header view. Its click lambda names its View argument e. Misnamed parameters and fields make the code harder to read and maintain. Behaviour must stay exactly the same.

CollectionAdapter's constructor takes a View named listView and hands it straight to the VideoAdapter super constructor. That base parameter is probably a header view, since ListSearchAdapter's matching parameter is being renamed from tracker to headerView. So I rename listView to headerView in CollectionAdapter to match. In the bind code, the click listener on mLayoutRoot is written as a lambda named e, which reads like an event or exception. It actually receives the clicked View, so v is the usual name. The body still ignores the argument and calls itemClickListener.onItemClick(collectionModel) when a listener is set.

This is a rename only. The constructor's signature types, the super call and the inflater assignment from LAYOUT_INFLATER_SERVICE all stay the same, so callers need no changes. The same cleanup goes into the other files: searchCache replaces database2, fromHistory and notQueued replace the old names in showItemOptions, and the binding and callback get clearer names. Any test only needs to confirm the adapter still builds and that a click still reaches the listener.